The Javadoc in the SCN queue secretary base class, ScnQueueSecretaryManager, is written in Polish. So are the secretaries built on it: BPM tasks, task narratives, process instances and case migration. Contributors who don't read Polish cannot follow how a batch is claimed, marked, released or split between threads, or what the return values mean. The wanted outcome is that all of this documentation reads in English and says exactly what it says today. The code's behaviour must not change, because this part of the system moves data between queues and is easy to misread.

ScnQueueSecretaryManager is the shared base for the buffer-draining secretaries. Its class comment describes the queue cycle. Unprocessed rows, whose SCN is empty or 0, are fetched with the `getFirstPKBag` named query, which has a threaded variant filtered by `MOD(klucz, :thCount) = :thNumber`. The rows are then stamped with a fresh SCN through `batchUpdateSCNumber` and reread through `getByScnNumber`. The SCN values come from a database sequence, so parallel threads never share a batch. The method comments cover the rest of the class. `claim` takes a batch under a new SCN, and its `thNumber` is either a thread index counted from 0 or `null` when the queue is not split. `mark` assigns an SCN, and 0 hands rows back to the queue. `release` returns rows that are waiting on other entries. `pending` reports whether rows with a given field value still exist, whether unprocessed, in progress or failed. `inPartitions` runs a part for each thread number `0..thCount-1` and sums the results. `threadsCount` reads a thread count from a setting and never returns less than 1. All of this is currently written in Polish.

The problem is only the language. Anyone maintaining these secretaries without Polish has to guess at the contract. That matters most for the subtle points: SCN 0 means "back in the queue", a nonzero SCN left on a row means "stuck or failed", and `null` as a thread number means "not partitioned".

I will translate the comments faithfully rather than rewrite or expand them. The current wording already matches the code, and adding new claims would risk documenting something the methods don't do. I keep every `{@code ...}`, `{@link ...}` and `{@value ...}` tag intact, along with the query names and parameter names. Inside the `MOD` expression only the placeholder word changes from `klucz` to `key`. That expression is documentation, not the actual JPQL, so changing it is harmless. I also need consistent terms: "porcja" becomes "batch", "sekretarz" becomes "secretary", and "oddaje kolejce" becomes "returns to the queue". The subclasses use these same ideas, so the terms have to match there too.

For that reason the subclass Javadoc gets the same treatment in the same pass. This covers the task buffer, narrative buffer, instance buffer and case migrator secretaries, plus the `CASE_ID_VARIABLE` field comment. Otherwise the base would say "returned to the queue" while a subclass still said "wraca do kolejki". I should also grep the rest of the project for other Polish comments in this area, since more files are involved than the ones I've looked at.

There are a few edge cases in the wording. The `pending` return description must keep all three states (unprocessed, being processed, failed), because callers depend on failed rows also counting as pending. For `threadsCount`, "at least 1" must stay exact. For `release`, the note that SCN goes back to 0 is the key fact and must survive. Some translated lines run a little longer than before. That is acceptable for Javadoc, though I may rewrap where the formatter insists.

No behaviour changes, so there is no new runtime test to write. What should be checked is that the module still compiles and that Javadoc generation accepts the edited tags, especially the `{@value #CASE_ID_VARIABLE}` reference. A simple check that no Polish diacritics remain in these sources would keep the documentation from drifting back to mixed languages. The existing tests for the secretaries should pass unchanged.